The container modifier element builds and updates its own node by hand. It wires the callback lambda, an unbounded event channel and a delegated pointer-input handler itself, and it keeps a custom shape spec type. This duplicates node logic that the foundation transformable gesture support already provides, and the copy can drift out of sync with it. The element should behave like a standard transformable modifier driven by a TransformableState. The existing update semantics must hold: the owner is always refreshed, and the gesture is reset only when shape or enabled changes.

Today `create()` constructs a `ContainerNode` and assigns shape, owner and enabled to it. It attaches a `NodeCallbackLambda` tagged 20 and creates an event channel through `ChannelFactory.create(Int.MAX_VALUE, 6, null)`. It also builds a pointer-input node around a `PointerLambda` tagged 10 and delegates to it. The byte tags are unclear, but together the pieces look like a hand-rolled transformable gesture node. `update()` always writes the owner. It returns early when shape and enabled are unchanged, and otherwise it stores them and calls `resetHandler()`, so a new owner alone does not interrupt a gesture in progress.

My plan is to retype `shape` as `TransformableState?` and hand node creation and updating to `TransformableNodes.create` and `TransformableNodes.update`. I pass the `false` literal in the slot that probably corresponds to lockRotationOnZoomPan; I still need to check the parameter order. I prefer delegating over keeping the manual wiring, because the channel, the callbacks and the pointer reset then live in one maintained place.

I keep the unbounded-channel comment, since that capacity is presumably what the shared node uses, and I keep the owner/reset comment on `update()`. Callers that set `shape` to a `ShapeSpec` need updating, and `ContainerNode` and its lambdas may become unused; that is worth a look. Tests should pin three behaviours. Changing only the owner keeps an active gesture running. Changing shape or enabled resets the handler. A disabled element delivers no transform events.